The local text-effect list source no longer matches the shared paging base class, which now also takes the item type and asks each source whether more pages follow. The fixed local list should keep loading as exactly one complete page.

TextEffectListSource serves a fixed local list through AbstractPagedDataSource and never makes a network request. Today it passes only the response type, ListResponse<TextEffectItem>, and overrides isFilterMatched to always return false. Its comment says no response counts as matching the filter. That hook and the single type argument no longer fit the base class, which now asks subclasses, through parseHasMore, whether more pages exist. The source has to follow that contract, and keeping the old override name is not an option. I add TextEffectItem as the second type argument and turn the override into parseHasMore, still returning false. The meaning is now plain: the one local page is the whole list, so paging stops after the first load.

The result stays false for a null source, so nothing can trigger a second fetch. selectedType and the rest of the class stay as they are. Other subclasses of AbstractPagedDataSource, such as FilterListLoader, probably need the same second type argument and a parseHasMore override, so they still need a look. A test should check that loading this source returns every effect in one page and that no further page is requested.